The logging helper's method names are inconsistent. Some call sites use terse names like d, others printError, printInfo or printDebug, and formatted and plain messages are not clearly told apart. The Fresco image-loading strategy's debug logs should use the project's unified, descriptive logging API, so the whole codebase reads one way. Messages and image-loading behaviour must stay the same.

In this image strategy, three debug calls still go through the old LogUtil.d entry point, and every one passes a pattern plus arguments. The first logs whether the uri and the request are in the bitmap memory cache, using two %b placeholders. The second logs a successful fetch, with the source uri filled into %s. The third logs a failure with the uri and the failure cause; the cause is concatenated with an empty string, so a null cause still prints. Across the project the logging helper is being moved to descriptive names, so these calls need the new spelling too.

Since each call here supplies arguments for placeholders, I am switching them to logDebugFormat rather than logDebug. Elsewhere, logDebug is what the single-string d calls become. I want the choice to match each call's shape, so that the patterns still get their arguments. Nothing else in the load path changes. The cache checks still only feed the log line, loadDecodedImage still runs either way, and result.close still follows onBitmapLoaded. Other leftover d or print* callers in this module probably still need a sweep. A test should check that the formatted debug output substitutes the uri and boolean values correctly, and that the success and failure listeners still fire as before.